On the locker rent screen, the box count stepper misbehaves at its limit. Pressing plus until the count equals the number of free boxes shows the "已超出格口剩余数量" warning, even though nothing was exceeded. Typing a number too large for an int into the count field leaves the text as typed, so the field no longer matches any usable count. Reaching exactly the free count should be silent. An oversized digit entry should be clamped to the free count, and minus should keep working from there.

In RentCountView, the branch for `count >= rentLimit` disables plus, greys its icon, clamps `count` to `rentLimit` and always sets `overflowWarned = true`. That flag is probably what triggers the overflow toast, so landing exactly on the limit is treated the same as going past it. The fix is to decide the flag before clamping, with `overflowWarned = count > rentLimit`, so only a real excess warns. A separate problem is the text watcher. It parses the field with parseInt, and an all-digit string beyond int range throws NumberFormatException. The catch block only prints the stack trace, so the field keeps "99999999999". When the failure is a NumberFormatException and `lastCount` is digits only, that input is genuinely over the limit. I'll set `overflowWarned` and call `updateCount` with `rentLimit`. Non-numeric text still falls through unchanged, as the comment will now say.

In `updateCount`, `setSelection(newCount.length())` assumes the field holds exactly `newCount` after `setText`. It is safer to use the length of the field's actual text, in case the text differs from `newCount`. I'll cover both paths in a Robolectric test in LockerRentStoreScreensTest. It presses plus as many times as there are free boxes and asserts no overflow toast. It then sets "99999999999" and expects the free count back. Finally, one minus press should give one less than the free count.